This class still refers to helpers and resources by names that the rest of the project is dropping, so it no longer lines up with its neighbours. The affected areas are the calendar item style reader, the floating find window, GIF saving, date parsing and the permission request flow. They reach for outdated utility classes, split resource holders and vague field names on the download manager. The class should use the current, descriptive names everywhere, so that it builds alongside the renamed code and reads clearly. Every code path must behave exactly as it does today.

Today `AmountFormatter` leans on several names that are moving elsewhere. `createCalendarItemStyle` reads the MaterialCalendarItem attributes through `R$styleable` and hands them to `StyledColors.getColorStateList` and `ShapeStyle.builder`. `showFindWindow` takes its layout and view id from `R$layout` and `R$id`, gets the activity through `getActivity_2()`, and attaches a `ForwardingHandler` as the window host. The GIF path writes its raw buffer through `BufferWriter.writeToFile`. The date branch calls `DateScanner.scanIsoDate`. The permission loop pulls three loosely typed fields, `listeners`, `statusById` and `context`, off `DownloadManager` and finishes with `requestPermissionGroup`.

None of this is wrong in behaviour. The problem is that the surrounding code is switching to clearer names. The neighbouring files already take `ToastHelper` from `app.captcha`, use `NavCallback` in place of `h_2`, and import `com.chat.base.R` as a single class. This file has to follow, or it stops compiling against the renamed pieces. `StyledColors`, `ShapeStyle` and `BufferWriter` are really `MaterialResources`, `ShapeAppearanceModel` and Glide's `ByteBufferUtil.toFile`, so I point at those directly rather than keep local aliases. `MainThread` moves from `threads` to `model`, and the import of `java.io.IOException` stays as it is.

The resource references need care. Once I import `com.chat.base.R` for `R.layout.window_global_find` and `R.id.webIv`, I cannot also import the material `R`. So every styleable lookup in `createCalendarItemStyle` is written fully qualified as `com.google.android.material.R.styleable`. That is verbose, but it avoids a name clash and makes clear which library owns each attribute. The alternative, importing material's `R` and qualifying the chat one, would touch fewer call sites.

The `DownloadManager` fields are the subtle part. The casts show that one field holds an `Activity` here and listeners elsewhere. Another holds a menu `e` here but is named for statuses, and a third holds a `ContactRelationHelper` but is called `context`. The new names `activityOrListeners`, `requesterOrStatuses` and `helperOrContext` say honestly that each slot carries two roles. I keep the casts and the order of arguments exactly as they are. The one thing that changes at the end of the loop is the method name, `requestPermissions`. The `com.dianping.logan.h_2` callback built there stays unchanged; that name is unclear, but I leave it alone.

Other edits have to land together with this one. `DownloadManager` must expose the renamed fields and `requestPermissions`. `DateScanner` must offer `scanDate` with the same boolean parameter and the same meaning, and whatever the fragment type is must offer `getActivity()`. `q9.FloatHost` must take an `Application` the way `ForwardingHandler` did. I still need to check each of those declarations. I also need to confirm that `FloatIconWindow.windowHost` accepts the new type.

A test should pin down the behaviour that must not drift. `createCalendarItemStyle` still rejects a `styleResId` of 0 with the same message and still recycles the `TypedArray`. Saving a GIF still writes the decoder's read-only raw buffer to the file and reports false on `IOException`. A date string that is not purely numeric still goes through the scanner and yields the calendar's time, with the same error path otherwise. `showFindWindow` creates the window only once, keeps it in `FloatWindows.findWindow`, and shows it on every call. The permission loop still pins the orientation before it requests and falls through to `checkPermissionsAndStart` when the list is empty.